The "remove ads" row in the Frank navigation drawer does nothing when tapped, so users have no way to start the purchase from the main screen. Separately, the task editor keeps showing its ad banner after ads were paid for, while the value editor already hides it. The drawer row should start the remove-ads product lookup through the same billing flow used elsewhere, and the task editor should respect the recorded purchase state the way the value editor does. The billing tests should exercise these real entry points rather than calling the billing code directly.

Right now the unpaid-restore test builds a `BillingManager` itself and calls `queryNoAdsProduct()` directly. It then checks that no activity was started from the laboratory activity. That proves the billing class behaves, but it does not prove anything a user can reach. The drawer row `textViewOptionPurchase` has no click listener in Frank, so tapping it is inert. The paid-state test only looks at `AddValueMaterial`'s `linearLayoutAds`. `AddTaskMaterial.isAdsRemoved()` is hard-wired to return false, so its banner never hides. That gap is probably why the test never covered it.

On the Frank side, I'll register the row in the same place as the other drawer items, and add a `textViewOptionPurchase` case in `onClick` that creates a `BillingManager` for the activity and queries the no-ads product. `AddTaskMaterial` will read the purchase state from `AttendeeInputHistoryRepository`, which is the same source the value editor and the tests already use. I'd rather use that than add a second notion of "paid".

In this test file, the restore test should launch Frank and check that the row is labelled with `R.string.remove_ads`. Setting `firstOpenedAATask` to false in the "preference" prefs first probably keeps first-run flow out of the way, though that needs a look. Then the test clicks the row. The click returns before the store is asked, so asserting straight away would pass even if nothing happened. To avoid that, I'll subclass `InAppBillingServiceStandIn.Store` in the bound service. Its override of `zzl` flags `productsQueried` and delegates to `super`, and the test waits for that flag. Only after idling the main looper does it assert that `frank` started no activity and that `isAdRemoved()` stays false. This needs a `Bundle` import for the override's signature. The name `zzl` is unclear, but it is the method the store answers product queries through.

The paid-state test gains a check that a freshly built `AddTaskMaterial` in "add" mode shows `linearLayoutAds` as `GONE`. By that point the value editor has already waited for its own banner to hide. The edge I care about is that the task check runs against a fresh activity, so the state has to be read at setup time and not toggled later.